The coupon selection screen wires its sort radio buttons through view-delegate accessors whose names are being changed across the project. This screen has to follow those names so it still builds, and choosing a sort option still re-sorts the coupon list.

Right now `bindEventListener` puts an `OnCheckedChangeListener` on the delegate's sort radio group. On every check change it casts `viewDelegate` to `SelectCouponActivityViewDelegate`, reads the current sort type, and hands it to `couponFragment.setSortType`. The delegate now exposes the group as `getRadioGroup()` and the chosen value as `getSelectedSortCode()`. The old calls need to point at those names. The other screens' presenters (`CouponFragment`, `OrderDetailActivity` and the rest) are getting the same kind of rename. I could keep the old accessors as aliases in the delegate, but two names for one thing is what this cleanup is meant to remove, so I'll update the call site instead.

The behaviour should stay exactly the same. The listener still fires on each change, the cast is still needed for the sort accessor, and the value still reaches the fragment, which passes it on into the available-coupons request. The listener relies on `couponFragment` having been created in `initViewData`. The ordering against `bindEventListener` is not touched here, but it probably deserves a look. A test should check that picking each radio button gives the fragment the matching sort code.